Uploading a new profile photo does not make it visible anywhere. The upload only copies the picture into a folder inside the app, while the saved head-photo address points at a fixed image host that never receives the file, so the avatar cannot be loaded afterwards, even on the same device. The photo should really reach the image store and be served from the saved address, and that store's address should be configurable rather than fixed.

Today uploadImg starts a thread that copies the local file into an "oss" folder under the application's files dir, naming it by its object key, and reports success once the copy finishes. Separately, PersonInfoPresenter writes a hard-coded base address into request.filePath, so the head URL saved with the profile is that base plus the key. Nothing ever sends the bytes there, which is why a reopened profile cannot show the picture. Pointing the presenter at the local folder would not help, because other clients and the server cannot read it. The real fix is to send the file to the store itself.

I will do an HTTP PUT of the file's bytes to the image host plus the object key, and count the upload as stored only when the response code is HTTP_OK. An IOException still falls into the existing catch, which logs and marks the upload as failed. To keep the uploader and the saved URL in agreement, I will put the host behind one getImageHost method that reads the system property yhhd.images and falls back to the old fixed address. The presenter will use it too, so tests can point both at their fake server. The copy into the files dir goes away, along with its HhdApplication import. A test should check that the saved head URL equals the configured host plus the key, and that a reopened profile screen actually loads the picture into its round image view.